On the purchase edit screen, two things go wrong. First, if one picture fails to upload, submit stays blocked for the rest of the screen's life, even after the user retries. Each new submit attempt should be judged only on its own uploads. Second, the cancel button on the time-limit dialog (day/hour/minute) applies whatever is typed in the fields, the same as the confirm button. Cancel should close the dialog without changing the stored values.

The flag isSubmit starts true and is only ever ANDed with upload results. Submission happens when the progress dialog is dismissed, and it is skipped if the flag is false. So once any upload fails, every later attempt is also skipped, because nothing ever sets the flag back to true. The fix is to reset isSubmit to true at the start of each submit, next to where needUploadCount is computed and the AirplaneProgressDialog is created. I reset it there rather than inside the upload callbacks, so that results from one attempt can't leak into the next. When nothing needs uploading, submit runs at once, and the reset leaves the flag true, which is what that case needs. The field's doc comment should then describe the per-attempt behaviour.

For the time dialog, the values are applied in an OnDismissListener, and tv_cancel just calls dismiss, so cancel applies the fields too. The simplest fix is for cancel to clear the dismiss listener before it dismisses. That leaves confirm and other ways of closing, such as back or touching outside, still applying the values, which matches the updated comment. I should probably check whether those other ways of closing are meant to count as cancel. Tests should cover two cases: retrying after a failed upload reaches submit once all uploads succeed, and cancel leaves day, hour and minute unchanged while confirm applies them.